When no channel adapter can be loaded, the proxy SDK crashes with a NullPointerException. This happens as soon as the manager is created, and again in the application hooks, init, pay, game-data reporting and onActivityResult. A missing or misconfigured channel adapter should not take the game down. Init should instead fail through the normal init callback, using code 103 (the same code the game already handles for no network) with a short message saying the channel SDK failed to load. The other entry points should quietly do nothing, or report the misuse, instead of crashing.

Right now the constructor logs whether mThirdSdk is null but then calls mThirdSdk.setListenerMgr anyway. So a failed adapter load crashes before any game code runs. The same assumption shows up in the application lifecycle hooks, where mAppExtra is dereferenced unchecked in beforeAppAttach and afterAppOnCreate. In init, mThirdSdk.setContext runs before the result listener is even registered. pay reads mThirdSdk.getmSuperSdkInitResult, colGameData and onActivityResult call straight through, and none of them check for null.

The behaviour that matters most is init, because it is the only place the game gets told what happened. I want the listener set on mListenMgr first. Then, if mThirdSdk is null, I call callBackInitListener with 103 and the message "渠道SDK加载失败" and return. Reusing 103 means games that already handle the no-network failure recover without new code. The context still refreshes on every init, but passing it to the adapter moves after the null check. For pay, reaching it without an adapter is really a caller error, and the normal flow would already be blocked by the failed init. So I report it with ExceptionReport.normalExpReport under Excep_UserOpration, reusing the "没有初始化就调用pay接口" text, and return. No pay callback is fired. That mirrors how an uninitialised pay is treated, though whether pay already does this elsewhere still needs a check. colGameData, onActivityResult and the app hooks just skip the call, since there is nothing meaningful to report.

I considered a no-op adapter object, but that would hide the failure from init's result and make pay look like it proceeds. Explicit guards keep the failure visible exactly where the game can react. The mListenMgr is still created in the constructor even without an adapter, so the init callback path works. Other methods in this class that touch mThirdSdk or mAppExtra, outside the ones I'm editing, probably need the same treatment and are worth a scan.

A test should build the proxy with adapter loading forced to fail. It should assert that construction and the application hooks don't throw, and that init delivers exactly one init callback with 103 and the message "渠道SDK加载失败". It should also check that pay, colGameData and onActivityResult return without exception, and that pay emits the exception report rather than any pay result.